The weather detail screen shows nothing: updateUi always fails, so the current conditions and the forecast rows never appear. The weather classes are being moved under a new feature package with clearer field names. The forecast adapter has to follow that move and show each day's low and high temperatures.

Today WeatherForecastAdapter2 imports WeatherDayInfo from app.weather.forecast and reads minTemp and maxTemp. The day class now lives in app.feature.weather.forecast as a Serializable class, and its temperatures are lowTemperature and highTemperature, both ints. The adapter must point at that package and those fields, or it stops compiling. The rest of its binding stays as it is: the timestamp is formatted as "MMM dd, yyyy" after multiplying seconds by 1000, and conditionCode goes through Integer.parseInt to iconMapper. The new class still documents conditionCode as a decimal string, so the parse keeps working.

I am only renaming here. A cleaner display, such as adding a unit suffix the way the activity does with WeatherUnits.unitSuffix, would be a separate change. A test should bind a WeatherDayInfo with known low, high, timestamp and code values. It should then check that the min and max text views show those numbers and that the date text is correct.